In the class Audio, the static field currentTrack does not hold a music track. It holds the id of the map whose monsters are currently out. The name misleads anyone reading the battle-return or new-game code. It should be renamed to say what it holds, with no change in behaviour.

Audio keeps a static int that the constructor sets to the mapId whose enemy records it just placed. isNewMap compares against it so that returning from a battle keeps the same monsters. Its doc comment already says this. The name currentTrack, though, suggests a music track, which is probably why the class name itself is confusing. Callers elsewhere write to it directly: Globals sets it to Config.mapId when the monsters are not set out anew, Game resets it to 0 on a new game, and MapTest resets it to 0 before a chase scenario. I could add a getter and setter, but those callers already assign it as a plain field. A pure rename is smaller and keeps the behaviour unchanged.

I rename the field to monstersMapId and update every writer in Globals, Game and MapTest. Any other references in the project still need a search so nothing is left referring to the old name. Because the reset value 0 and the comparison in isNewMap stay as they are, the existing MapTest scenario should keep passing unchanged. It still pins down that resetting the field forces the monsters to be set out anew.